When the creature sheet's trait list is narrowed to one tab, such as showing only "Spell" traits, asking the table for a trait's row gives the wrong answer. The position comes from the full unfiltered list, not from the rows on screen. Anything that selects, scrolls to or edits a trait by row can therefore land on a different trait or on no row at all. Row lookups need to match what the filtered table shows.

The traits table model probably sits on AbstractTableModelBackedByFilteredList, which keeps a _filtered list next to the backing list. getRowCount already reports the size of _filtered, so the rows the table shows come from the filtered view. But accessRow is not overridden there, so it probably falls through to the unfiltered parent's lookup and returns the index in the whole list. With Dodge on the Feat tab and Shield on the Spell tab, filtering to "Spell" leaves Shield as the only visible row, yet its lookup would come back as 1 instead of 0. I could patch the callers to translate indices, but the mismatch lives in the model. Overriding accessRow in the filtered base class fixes it once for every filtered model, and it stays consistent with getRowCount and, probably, with how rows are fetched.

The override is just the index of the element in _filtered. A trait the filter hides then yields -1, not a row number from the hidden list. Callers that assumed a non-negative result still need a look. The test should build two traits on different tabs, assign them, apply the "Spell" filter and assert that Shield is at row 0. That fails under the old full-list index and passes once the lookup uses the filtered view.